The activities that handle the alarm button, including the enable-request screen and account details, still cast every view lookup by hand. These casts are redundant with the current generic view lookup, and they clutter the code and cause lint warnings. The lookups should read cleanly without them, and behavior must not change.

In EnableAlarmButton's setup, each view is fetched with an explicit cast to its declared type. The back button is cast to ImageView, the date picker to DatePicker, the request button to Button, and the amount label to TextView. With current AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. The IDE probably flags them as redundant. I'm dropping them so each assignment is just the lookup. The same pattern appears in AlarmButtonDisabled and AccountDetails, so I'm cleaning those up at the same time to keep the codebase consistent.

Nothing changes at runtime. The inferred type matches each field's declared type, and a wrong view type would fail in the same way whether the cast is explicit or inferred. I'm not converting to view binding here because that would be a much larger change. A test only needs to confirm that each screen still inflates and that the back button, date picker minimum date, and send request still work.